The car details screen reads the selected vehicle and depot from the booking view model using access forms that no longer match how the view model exposes them, so the screen is out of step with the other booking screens. It should read them the same way those screens do, keeping today's behaviour.

Right now the fragment reads `bookingVM.selectedVehicle` and binds both `model` and the vehicle's `priceModel`. When the vehicle is null, both are bound as null. It then reads `bookingVM.selectedDepot` inside a `let`, so a null depot leaves the binding's `depot` untouched. The booking confirmation and car list screens are moving to function-style accessors: `getSelectedVehicle...()`, plus a single `selectedDepotModel()` for the depot, which also replaces the older `getSelectedDepotModel()` call in the car list. This fragment should follow the same pattern. I could add property aliases to the view model instead. But that would leave two ways to reach the same state, and every other caller is already switching. So I only swap the accessors here and leave the surrounding `apply`/`let` structure alone.

The null handling has to stay exactly as it is. A null vehicle must still clear `model` and `priceModel`. A null depot must still leave the previous `depot` in place rather than clearing it. I should probably also check that no other screen still uses the old property names. A test should pin down both null cases and the normal case where a vehicle and a depot are present.